In SmartSelectDispatcher, the public field that holds the material switch value has the vague name mainFlag, while its partner subFlag holds the equipment switch. Readers cannot tell what it gates. It should get a name that says it is the material switch, so the dispatch check is clear.

The dispatcher reads three values through CookieTool.getValues: loginData, swMaterial and swEquipment. It stores swMaterial in mainFlag and swEquipment in subFlag. mainFlag is then used to turn off the materialApply request. When it equals "0", findrequestCode is reset to 0. "Main" says nothing about materials, so the comment and the code do not match. I am renaming the field to materialFlag. I am not renaming it only locally, because the field is public, and the value should stay reachable under a clearer name. subFlag has the same problem in principle. I am leaving it alone for now to keep this rename tight.

Because the field is public, any other class that reads or writes mainFlag would stop compiling. I still need to search the project for such uses and update them in the same change. Behaviour does not change. The "0".equals check is still null-safe when swMaterial is missing. A test should confirm that a material switch of "0" still clears findrequestCode for materialApply and that any other value leaves it unchanged.